Several query and copy methods in FormContentDao assign a result to a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings about redundant locals. The goal is to return the values directly so the methods read more cleanly, while their behaviour and return values stay exactly the same.

Three lookup methods build an HQL parameter list and then call queryListHql. Two of them are keyed by a form UUID or scope UUID, and the third by both a source form UUID and a scope UUID. Each stores the result in a typed List local (scourceFormSecScopeList, sourceFormSecScopeItemList, sourceFormSecurityList) and returns it on the next line. The scope-copy method does the same with newScopeUuid after getSession().save(scope). None of these locals is read anywhere else, so they only add lines. I'll return the expressions directly. One of the names is also misspelled, and removing it means it doesn't need fixing.

The thing to check is typing. The locals carried the generic element type, and returning queryListHql straight away now depends on the method's declared return type to drive that conversion. Whatever unchecked warning the local assignment had should still apply, just at the return. Save ordering is unchanged: scope.getUuid() is still read after save, so a generated UUID is still in place when it is returned. Since behaviour is meant to stay identical, existing tests for these DAO methods should pass as they are. At most, one test could check that the copied scope returns a non-null UUID.